When a chart from the one-indicator-by-country view is saved as a new query, its countries are replaced with the compare country codes. The saved query then no longer matches the countries on screen. Non-map views should keep the chart's own countries. Map queries should still carry none.

Today the method that builds the new query works on a copy of the query. It names the copy, assigns an id and sets the origin to EXPLORE. It clears the country list straight away. If both visible years are non-zero, it folds them into the start and end years. Then for a map it clears the countries again, and for any other view it sets them to getCompareCountryCodes(). So a non-map chart always ends up with the compare codes, which are probably not the same set as the countries actually plotted. The early clear is also redundant given the map branch.

I'll drop the early clear and the else branch, so only a MAP view clears the countries and other views keep whatever the chart holds. I considered merging the compare codes into the chart's countries, but that would still differ from what the user sees. The visible-year handling and the clearing of indicators down to the one on screen stay as they are. In the all-indicators activity, stepping past the compare country now also records it as the current country, which probably keeps the two views consistent; that still needs a check there.

Tests should pin down three things. A non-map query keeps its countries unchanged and in order. A map query has an empty country list. Compare codes are never injected into the saved query.